The verification-code presenter drives its busy indicator by calling the view's dialog-specific methods, `showLoadingDialog` and `hideLoadingDialog`. Most other presenters are moving to the general `showLoading` / `hideLoading` calls of the view contract. While this presenter names the dialog methods directly, it depends on one particular activity implementation rather than on the view contract. That blocks cleaning up the base activity and keeps the presenters inconsistent. Every request path here, whether sending or checking a code, on the old client or the signed request, should raise and clear the indicator through the general calls. User-visible behaviour should stay the same.

There are four request flows in VerifyCodePresenter. Two send a code and two check one. In each pair, one flow goes through RequestParams and a response callback. The other builds a DebugRequest, signs the parameters and runs it through HttpClient2 with a ResultResponseHandler. Every flow first checks the network and calls `getView().showLoadingDialog()`. Every exit then calls `hideLoadingDialog()`: the failure callback, the success callback, and the catch block when signing the parameters throws. So the presenter talks to the view in terms of a dialog, which is an activity detail, and not in terms of "loading".

The codebase is settling on `showLoading` / `hideLoading` as the view-level vocabulary. VerifyCodePresenter2 and CleanAccountCardPresenter are making the same move. The base activity is also losing its old public `showLoading`/`hideLoading` wrappers, which only forwarded to the dialog methods, along with `showToast(String)` and `showError`. It gains `showProgressDialog` and `startPage` overrides. Once those wrappers are gone, a presenter that still calls the dialog methods is tied to whatever concrete activity happens to expose them. I want this presenter to depend only on the loading contract, so that the view decides how "loading" is rendered.

The fix is a direct rename at every call site. I'll swap `showLoadingDialog` for `showLoading` and `hideLoadingDialog` for `hideLoading`, and leave the control flow untouched. One alternative is to keep the dialog calls and add forwarding methods somewhere. That is exactly the indirection being taken out of the base activity, so it would work against the cleanup. Another is to pull the show/hide into a shared helper around each request. That would change the order in which the view gets `showStatus` and `onVerifyResult` relative to hiding the indicator, and it would touch more than this cleanup needs.

Pairing matters here. Every show must still be matched by a hide on every path. The paths are the failure callback, which also calls `showStatus(true, "重新获取验证码")` in the send flow, the success callback, and the signing-failure branch that returns early with "参数签名失败！". The early network-unavailable return happens before the show, so it needs no hide. Where a callback already guards against `getView() == null`, the guard stays ahead of the hide. The hide still runs before `codeTimer.start()` or `onVerifyResult`, so the user sees the same sequence as before.

Beyond this file, I still need to check that the view interface this presenter's view type extends declares `showLoading` and `hideLoading`. Every concrete activity or fragment behind it has to implement them, now that the base activity no longer provides the old wrappers. Other callers of the removed `showToast(String)` and `showError` in the base activity also need a look, since they are outside this presenter.

A test should use a mock view and pin the lifecycle of the indicator for each flow. `showLoading` is called once before the request goes out. `hideLoading` is called exactly once on each of the failure, success and signing-failure paths. The dialog-specific methods are never called. The test should also confirm the surrounding behaviour holds. The countdown starts only on a zero error or status code. The check flows pass `messagetokenId` or the `token` payload field to `onVerifyResult(true, …)`. A null view in the guarded callbacks leads to no calls at all.